Two test classes, CredentialsTest and RolePropertiesTest, each carry an identical private helper that collects the role names a credential holds. Each also autowires its own CredentialRoleService just to feed that helper. The duplication means every change to how role names are looked up has to be made twice. This matters more as further web admin tests need the same check. One shared definition available to all web admin tests is wanted.

Right now CredentialsTest and RolePropertiesTest both extend WebAdminTest. Each has a private roleNamesOf(Credential) that walks credentialRoleService.getCredentialRoles(credential.getId()) and collects getRoleName() into an ArrayList. Each autowires its own CredentialRoleService for this alone. Both copies are the same, so the obvious home is the abstract base. I will move the autowired CredentialRoleService and roleNamesOf into WebAdminTest as protected members, along with the Credential, CredentialRole, ArrayList and List imports. I prefer this to a static utility class because the helper needs a Spring-injected service. The base already holds the autowired context and the MockMvc setup, so injection comes for free there.

Then both subclasses drop their private copies, their CredentialRoleService fields and the imports that go unused. That includes CredentialRole and CredentialRoleService. I am also dropping several Hamcrest, JUnit and MockMvc static imports that are already unused: containsInAnyOrder and assertNotNull in CredentialsTest, and allOf, contains, hasItem, hasProperty, startsWith and model in RolePropertiesTest. I should check that ArrayList and List are still needed in each subclass, since CredentialsTest's permission helper probably still uses them. Behaviour is unchanged, so the existing tests passing unmodified is the check.